The members-injector classes for fragments, activities and buttons implement an interface under an unclear name, `d.a_2`, instead of Dagger's standard members-injector interface. They should be typed as Dagger members injectors so they fit the Dagger API and read clearly.

FragmentMembersInjector, like its siblings, implements `a_2<FeatureBackNumberListFragment>` from package `d`. Its real work is done by static setters such as injectApiManager, which write fields like apiManager directly. The class comment says these fields must be set before onCreateView, because loadFeatures and onItemClick use them without null checks. The `d.a_2` name says nothing about what the type is. I am switching the import and the implements clause to `dagger.MembersInjector`, which keeps each class's role but ties it to the Dagger interface. This is more direct than wrapping or aliasing the old type.

MembersInjector requires `injectMembers`, so each class gets an override. These classes hold no providers, so the override is an empty body. The static setters stay as they are and remain the actual injection path. The same switch has to happen in every sibling injector, whether it imports `a_2` or writes `d.a_2` inline. Whether anything still refers to `d.a_2` needs a look. A compile check across all the injectors covers it. A test could confirm that injectApiManager still sets the field.